The home screen's "continue watching" row comes from the stub PCD aggregator as a fixed list of VOD items, not from what the current profile has actually been watching. It should reflect the profile's own recents, the items not yet watched to the end, so that resuming matches the viewer's history.

Today the aggregator stub fills the second home carousel with content, and the test pins its first item's VOD id to "v-601". That makes continue watching a server-side list that ignores the signed-in profile. I want the aggregator to hand back the row as a path that the app resolves itself, app:resume_watching, which PCDPathResolver maps to the profile's recents. The aggregator row should then arrive with no content of its own. The alternative, having the stub try to guess per-profile history, would duplicate state the app already keeps in its recents store.

The aggregator test should assert that the second carousel's path is app:resume_watching and that its content list is empty. The end-to-end home rows test should check that the resolved continue_watching row holds only "v-601". The recents filter probably needs to select by ref type (vod, program) rather than by ref id, and its repository test has to follow. I should also keep the check that every resolved row is non-empty.